FixedListWithHeaderDelayBehavior overrides onNestedScroll with a generic View child, then casts it to AppBarLayout twice. A misplaced behavior therefore fails at runtime with a ClassCastException instead of at compile time. The casts also make the method noisy. Wanted: the method signature matches AppBarLayout.Behavior's typed onNestedScroll, so the compiler enforces the child type. Fling-stop behavior for a fully expanded or collapsed header stays the same.

Right now onNestedScroll takes a View child and casts it to AppBarLayout in two places: once when passing it to super, and again when reading getTotalScrollRange for the collapsed check. A comment even admits the cast throws unless the behavior sits on an AppBarLayout. AppBarLayout.Behavior is generic over AppBarLayout, so the typed overload probably exists and is what the coordinator's bridge method dispatches to. I'll declare the override with AppBarLayout child, drop both casts, and delete the comment. Keeping the View signature and guarding with instanceof would hide a misconfiguration rather than surface it.

The TYPE_NON_TOUCH logic stays as is. It calls stopNestedScroll when dyConsumed is negative and the offset is 0, or when dyConsumed is positive and the offset equals the negative total scroll range. The method stays final. Any subclass or caller that relies on the View-typed override still needs a look, since the signature changes. A test should attach the behavior to an AppBarLayout, drive a non-touch nested scroll at both edges, and confirm the settling scroll is stopped.